MeetingDetailBinding's constructor clears the mapping tag through the rootLayout field. The base binding classes are being reorganised and their field names are changing, so that call no longer reliably targets the view in slot 0. The slot 0 view's plain tag must still be cleared after mapBindings, and the class must keep compiling against ProfileDetailBinding.

The constructor hands 24 views to ProfileDetailBinding in a fixed order. The LinearLayout from bindings[0] goes second among the views, and bindings[1], a RelativeLayout, sits further along. It then calls setTag(null) on rootLayout, keys the binding on root under R.id.dataBinding, and runs the first pass. The plain tag exists only so mapBindings can find the view, so the field being cleared has to be the one holding bindings[0]. In the reworked superclass that view is probably stored in headerLayout, while rootLayout likely now names a different view, possibly the RelativeLayout from bindings[1]. Left as is, the call could clear the wrong tag and leave slot 0's marker in place. The same kind of rename is going through several sibling bindings, such as contentLayout, profileLayout and headerLayout elsewhere.

I only need to point the clear at headerLayout. The super argument order and the casts stay the same. I still need to check the ProfileDetailBinding constructor so that its second view parameter really is headerLayout. A test should confirm that the bindings[0] view has a null plain tag after construction and that DataBindingUtil.getBinding(root) returns this binding.